Remove the redundant extension wrapper `AdLoaderBase.remainingDelay(config, startTimeMs)`. It only forwards to the static-style helper of the same name, so there are two ways to compute the same delay. Callers in the app-open ad loader must keep working and compute the same remaining delay.

Right now AppOpenAdLoader calls `manager.remainingDelay(adConfig, timeoutMillis)` in three places. The first is the early check that tracks "other" when the delay is non-positive. The second is the `taskDelayRemainingTime` argument. The third is the `withTimeoutOrNull` bound while awaiting an in-flight job. Each of those resolves to an extension function declared in another file. That extension just calls `AdLoaderBase.remainingDelay(config, startTimeMs)`, so the receiver is ignored. Having both forms under one name is confusing: reading `manager.remainingDelay` suggests the result depends on the manager's state, and it doesn't.

I'll delete the extension and its now-unused `AdConfig` import. Then I'll point the three call sites at `AdLoaderBase.remainingDelay` directly, which keeps the behavior identical because the extension already forwarded there. I'm not adding a local cached value. The delay is time-based, so each call probably reads the clock again, and keeping three separate calls preserves today's timing semantics. I still need to search the project for any other callers of the extension, since they would stop compiling. A test should confirm that the non-positive-delay path still tracks "other" and that a positive delay still bounds the await.